In a video comment's replies list, nothing tells a reader which reply comes from the person who posted the video. A reply by the video's owner should carry a 作者 tag beside the name, and every other reply should show none. On a video that belongs to no user, such as a paid video, no reply should show the tag.

The reply view holder in VideoAllReplyAdapter binds the avatar, name, level, time, location and content, but nothing about authorship. The reply entity already has an is_author field, so the data seems to be there and the row just never uses it. The row layout probably needs a TextView with the id tv_floor_item_video_comment reading 作者. That needs checking, because the holder looks it up with a non-null assertion and the adapter would crash without it.

I'll hold it as floorTag in the holder and, in binding, set it VISIBLE when is_author == 1 and GONE otherwise. Setting it both ways matters because holders are recycled: a reused row must not keep a tag from an earlier author reply. Any other value, or a video with no user owner, falls to GONE. Tests should check that the owner's own reply on her video shows 作者 and that a reply on a paid video shows none.